Inventory lookups for a transaction are hard to read and easy to get wrong. Code that decides whether to use IU or client inventory reads the owner's party role and ID from SyncStatus fields named retryCount and sequenceNumber. The owner should be read through fields whose names say what they hold.

In this fragment, the inventory ID lookup gets a SyncStatus from TransactionHelper.getSyncStatus. It compares retryCount against TransactionConstants.PartyRole.iu.getKey() to choose between IU and client inventory. It then passes sequenceNumber as the owner ID to findIUInventory or findClientInventory. These names suggest sync bookkeeping, not the owner's role and identity, so a later change to retry or sequencing logic could quietly break inventory selection. The same pattern repeats in ProductOrderDetails and in SalesRealmHelper's stock calculation.

I'll read ownerRole and ownerId instead, at every call site, rather than adding comments or local aliases. That puts the meaning in the object itself. SyncStatus and wherever TransactionHelper fills it probably need to carry these fields, and I still need to check that they are populated from the same source as before. A test should cover both branches: an IU-role owner reads IU inventory by ownerId, any other role reads client inventory, and a missing inventory still returns -1 here.